Title changes on the disc do not reach the app. BDJApp implements AppsDatabaseEventListener, yet its newDatabase callback never fires, so anything meant to react to a new title or application set silently does nothing. Title changes should reach newDatabase.

BDJApp declares itself an AppsDatabaseEventListener, so it carries newDatabase and the other listener callbacks. Nothing ever registers it with the AppsDatabase, though, so the stack has no reason to call it. In the setup code that builds the HScene, the instance attaches EventManager and DebugLog as key listeners and then requests focus, but the apps database is never told about it. The cause is plainly a missing registration. The fix is to call AppsDatabase.getAppsDatabase().addListener(this) in that same setup block, next to the key listeners, which needs the AppsDatabase import.

I prefer this spot over a subclass or a separate helper class because the base class already owns the listener interface, so every app picks this up. I'll add a comment saying title changes reach newDatabase only through this listener, so nobody drops it later. Teardown probably needs a matching removeListener so a destroyed xlet isn't called back; I still need to check destroyXlet for that. A test should confirm that a database change event invokes newDatabase after initialization.